When the calendar tabs are rebuilt, for example after the tab list reloads, the pager can keep showing the old tab pages instead of fresh ones. Page-change handling also stacks up, so a single swipe runs the scroll and selection logic several times, and events such as "hand_ani_dis" may be posted more than once. After a rebuild, each tab should show a fresh page for the new tab list, and each page change should be handled exactly once.

The setup method gives mViewPager a new FragmentPagerAdapter built on childFragmentManager, then adds an anonymous SimpleOnPageChangeListener. FragmentPagerAdapter tags its fragments by item id, and by default that id is the position. When the tabs are rebuilt, the fragment manager probably still holds fragments under the same tags, so the new adapter reuses them and never calls getItem. The listener is added on every run and never removed, so after a few rebuilds one page event fires several handlers. Those handlers update mCurrentPosition and post to EventBus, so the duplicates are not harmless.

For the stale pages, I keep a generation counter in the fragment, bump it on each rebuild, capture it in a local, and override getItemId to put the generation in the high 32 bits and the position in the low bits. New tags never match old ones, and ids stay stable within one generation. The counter could in theory wrap, but not in practice. Old fragments may linger in the manager until it cleans them up; that probably still needs a look. For the listener, I store it in a field, remove the previous one before building the new one, then add it. This is cleaner than clearOnPageChangeListeners, which would also remove any listener mSlideTab.setupWithViewPager registers. A test should rebuild the tabs twice and check that getItem runs again for the new adapter and that one page selection posts the event only once.